The login screen crashes when it tries to show an error message before the app's translated terms have loaded. This happens with an invalid email, with empty mandatory fields, or with no network connection. The user should instead see a plain English fallback message. Separately, the user-stat reporting task meant to run on the shared thread pool actually runs on the default serial queue, so it can wait behind other background work. It should run concurrently like the neighbouring tasks, both on login and in the other place it is sent from.

In LoginActivity, each error branch of the login click handler builds its message the same way. It fetches "appTerms" from MyApplication, casts it to a LinkedHashMap, looks up a key, casts the result to AppTerm and calls getTerm(). When "appTerms" has not been stored yet, which probably happens on a first launch or when the terms download fails, the get returns null. The map lookup then throws a NullPointerException, so the user gets a crash instead of feedback. The no-network branch is the worst case, because missing terms are most likely exactly when there is no connection.

The mandatory-fields branch already checks whether "err_mandatory" is missing and falls back to "Please fill all mandatory fields...". It does not check whether the map itself is missing. I want to extend that condition so that a null "appTerms" or a missing key both lead to the fallback text. For the wrong-email branch I will check that "appTerms" is non-null before the lookup and fall back to "Please enter a valid email...". For the network branch the fallback is "Network problem...". I am keeping each check inline in its ternary rather than adding a helper that resolves a term with a default. That keeps the fix confined to these three calls and matches the existing style. A shared lookup would be cleaner and is probably worth doing later across the project, but it would touch more code than this problem needs.

There is an edge case. In the wrong-email and network branches, my check covers only a missing map, not a map that is present but lacks "err_wrong_email" or "networkProblem". Those lookups would still fail on getTerm(). It is probably worth a look at how the terms are populated to see whether a partial map can occur. If it can, those branches need the same key check the mandatory branch has. The notification height and text size values also come from MyApplication with Long and Integer casts. If makeNotification takes primitives, a missing value there would fail the same way, so I want to check its signature and when those values are set.

The second problem is in how SendUserStat is started, both after a successful validation and in the later block that runs when the network is connected. Both places call execute(AsyncTask.THREAD_POOL_EXECUTOR). That call does not choose an executor. It passes the executor object as the task's parameter and runs the task on AsyncTask's default serial executor. Next to it, SendUserImpressionsAndClicks and UserLogin both use executeOnExecutor with the thread pool. So SendUserStat is the odd one out, and it can queue behind other serial work.

Switching to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) fixes the scheduling. After the switch no parameters are passed, so I need to confirm that SendUserStat's doInBackground does not read its first parameter. If it relied on receiving something, it would now get an empty array. Given what was being passed, it very likely ignores its parameters, but I will check the class before relying on that.

For testing, clear "appTerms" in MyApplication and drive the login screen through each path. With an invalid email, the screen should show "Please enter a valid email...". With empty fields it should show "Please fill all mandatory fields...". With no network it should show "Network problem...". None of these should crash. With terms loaded, the translated text should still appear. For the stat task, a check that it runs concurrently with UserLogin rather than after it would pin down the executor change.